The download list has to cast the progress value to int wherever it shows a percentage or fills the progress bar. That scatters truncation logic through the UI. The download model should hand back a whole-number percentage directly, so every caller gets the same value without converting it.

Right now `getView` in `DownloadViewAdapter` calls `d.getDownloadProgressBarValue()` three times and casts the result to int each time: once for the "(NN%)" suffix on `speedView` when status is 200, and once for `downloadProgressBar.setProgress` in each branch. The value is probably a float or double. The cast truncates it, so every consumer has to remember to cast or it shows a fractional percentage. I'd rather have the model's getter return an int itself. Then the adapter passes it straight to `setProgress` and string concatenation, and the rounding rule lives in one place.

The other change is in the download model class. Its getter's return type and computation need updating there, and any other callers should be checked for code that relied on the fractional value. I need to decide between truncating and rounding. Matching the current `(int)` cast means truncation. The behaviour at 0 and 100 and with a zero total size also needs a look. A test should pin the getter's integer result for partial, complete and empty downloads.